In the neon online theme list, infinite scroll never stops once the first page has loaded. When the server returns an empty page, the list keeps requesting more pages. Paging should stop at the first empty page, and a fresh reload of the list should be able to page again.

Right now the response handler sets isEnded from loadedModels.size() <= 0. That flag only becomes true when nothing has ever been loaded. Once one page has items, loadedModels is non-empty for good, so isEnded stays false and the scroll listener keeps firing requests past the real end. I want the flag to depend on the page that just came back. catList is probably the list parsed from this response, so isEnded = catList.size() <= 0 ends paging exactly when a page is empty. I'll check that catList is filled per response and not kept across calls, and that it isn't models under another name.

Once isEnded can actually become true, the setup path that resets loadedModels, pageItemCount and LastThemeCount also has to reset isEnded to false. Otherwise a reload after reaching the end would never page again. A test should cover this: one non-empty page, then an empty page, then no further requests; after re-initialising, loading resumes.